The details screen test breaks once the app's dialogs come from the support library. The test still looks up the framework AlertDialog through ShadowAlertDialog, so it either finds nothing or the wrong dialog. It should find the dialog the screen really shows, click its buttons, and check the toast and the next screen reliably, so the test guards the custom-checkup flow again.

Right now DetailsTest clicks the base button, reads the framework dialog with ShadowAlertDialog.getLatestAlertDialog(), taps the negative button and checks the toast text right away. Then it clicks again, taps the positive button and expects ProjectListActivity to start with brand id "1". The screen probably builds its dialog with android.support.v7.app.AlertDialog now. That class is not a framework AlertDialog, so ShadowAlertDialog does not track it. The general dialog shadow does, so I get the dialog from ShadowDialog.getLatestDialog(), cast it to the support AlertDialog, and change the import. AppointTest needs the same change, and there the message is read from the android.R.id.message view, because shadowOf on a support dialog gives no getMessage.

The toast on cancel is probably posted through the main looper and not shown on the spot. After the negative click I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), then compare against R.string.cancle_diy_tijian. I do not add a waitFor here because nothing comes from the server. The test should still pin down both button paths: the cancel toast text, and the positive path starting ProjectListActivity with a brand whose id is "1". One edge case is the login right before, which can leave a stale started intent behind. MainFragmentTest.login now clears the next started activities, so started() here should return the dialog's intent and not one left from login.